The window toolbar no longer lines up with the shared compose helpers it calls. Those helpers have been renamed and retyped elsewhere: the node title composable, the type that the view model's C(composer) returns, the restart-scope lambda class and the default-value lambda for LocalShowMenu. The toolbar still refers to the old names and signatures, so it will not build. It should build against the current helpers and keep its behaviour: the same tab row, the same title under it, the same restart and skip handling.

The toolbar composable builds a scrollable box with the tab row and closes that node with endReplaceGroup(true). It then renders the title for window.context.viewModel.C(composer) through ComposeScreens.NodeTitle, and when the scope is non-null it sets scope.updateScope to a RestartLambda. In the shared screens, the NodeTitle entry point is now ThemeDivider. It takes a GroupSpec rather than a ComposerKeysHolder and expects its composer argument as f1.t_2. The sidebar lambda that also uses these helpers already makes those same calls and casts, so I follow its form.

The fix is to point each reference at the current class. The title call becomes ThemeDivider(current, null, (f1.t_2) composer, 0, 2) and keeps its flags and default mask, and current is typed as GroupSpec. The static initializer builds LocalShowMenu's default with DefaultValueProvider(5) in place of ValueLambda(5), keeping the same tag. The restart scope uses w1_2 with the arguments in its order: window, the tag 11, then windows. That constructor takes no changed value, so I need to check that the re-entry path still passes the right change flags. If it now forces them, as the updateChangedFlags calls elsewhere suggest, the skip test around shouldExecute must still behave the same. I leave the dirty & 0x13 test and the group ordering alone.

A test should check three things. The toolbar composes the tab row with the title as a sibling after the box. A recomposition with unchanged inputs still skips. A restart reruns the toolbar with the same window and list.